The service has no way to read or write the "atmc_bk" database. Existing Mongo templates only reach databases such as "atmc_devops" and the history data store. Code that needs atmc_bk needs its own template on the business cluster. Deployments that already supply one must keep theirs.

Today the configuration class builds one MongoTemplate per target database. Each is named with @Bean, guarded by @ConditionalOnMissingBean on that same name, and backed by its own MongoClientImpl with settings built from a connection string. One of them points at "atmc_devops" and another serves history data. Nothing resolves to "atmc_bk". So any component that wants that database cannot be wired by name.

I'll add one more template, "atmcBkDatabaseMongoTemplate", in the same style. It uses uriBiz because atmc_bk probably lives on the business cluster, with retryWrites off like the others. I'm not reusing an existing client across templates because the file's pattern is one client per template. Keeping that pattern makes each bean independently overridable through the conditional. Injection points must use @Qualifier or a parameter name matching this name, since several MongoTemplate beans exist. The new callers still need a look to confirm they do. A context test should assert that the bean exists and that its database name is "atmc_bk".